The dialog fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) customView.findViewById(...)`. That is redundant now that the lookup returns the requested view type on its own. The casts clutter `initView`, lint flags them as redundant, and the style varies from one dialog to the next. I want these lookups written without the casts and behaviour left exactly as it is.

In `ChoseSymptonImageDialog.initView`, the seven item TextViews and `bt_cancel` are each fetched with a hand-written `(TextView)` cast. The cast is redundant because `findViewById` is generic and infers the type from the assignment target. Each variable already declares `TextView`, so dropping the cast leaves the same type check. A lookup that finds a different view type still fails with a ClassCastException at the assignment, as it does now. Nothing about the view IDs or click listeners changes.

Adding a suppression annotation or leaving the warnings alone would keep the noise, so I would rather remove the casts outright. I am applying the same cleanup across the other dialogs too: SportSympton, TakePhoto, DoctorHelp, MedicalRecord, NewsArticle, LiangBiaoScore, UserShare and CommonSymptom. That covers assignments to fields, `final` locals, and lookups on inflated item views. Explicit casts elsewhere in the project probably still need a look. This is a pure refactor, so no new test is needed; a build plus opening each dialog is enough to confirm that the views resolve.